Today the dashboard decides whether to open the maintenance screen from a wallet feature flag in the countries config, not from the app config's maintenance setting. If maintenance is turned on while the user is away, the dashboard misses it on resume. Once the user closes the maintenance screen, it should not open again.

Today DashboardResultHandler handles kinds 1 through 5; kind 0 and anything else do nothing. On resume, the dashboard activity sets walletAvailable from SessionRegistry.features()?.walletFeature and AppFlags.limitedMode. That has nothing to do with the app config's remoteMaintenanceConfig, so a maintenance switch made on the server is not seen. I want the dashboard to fetch the selected country and language config again on resume and pass the result back through this handler as kind 6. The old unused else branch, which cached a language config and checked ad tracking, already had the right shape. I am reusing that shape instead of adding a separate callback.

In the new branch I cast the value to Pair<String, AppConfig2> and cache it in SessionRegistry.sessions. Then walletAvailable is set true only when the current session's remoteMaintenanceConfig is non-null, its enabled is true, and MaintenanceViewModel.bypassMaintenance is false. Null configs and a user who has already left the maintenance screen both give false. The activity has to build the request, skip it when bypassed or when the country or language code is missing, and otherwise fall back to the cached config. The unused-kinds file loses that branch and its imports. A test should turn maintenance on mid-session, resume, and see the maintenance screen; after Close, the dashboard should stay on top.